When the Kuaishou native ad loads but the loader's context is not an Activity, the loader still reports success with an empty ad list. The mediation layer then treats it as a fill with no ad. Non-Activity contexts should report a clear load failure instead.

Today, in the load callback, the code takes the first ad from the list. It builds a QfqKsNativeAd only when appContext is an Activity and adds it to mediationCustomNativeAds. Otherwise it skips that block and still calls callLoadSuccess with the empty list. That misreports a real fill failure as a success, so the mediation side probably can't fall back to another network. The comment there even spells out this odd behaviour.

The direct fix is an else branch that calls callLoadFail with code 103 and the message "上下文不是Activity", then returns before callLoadSuccess. That way exactly one callback fires. I'd rather fail here than try to wrap a non-Activity context, because the wrapper's constructor needs an Activity. The comment gets updated to match. Whether 103 clashes with codes used elsewhere still needs a look. A test should load with an Application context and assert that the fail callback fires with 103 and that success never fires. An Activity context should still succeed with one ad.